The members injector for CommentsDisqusFragment, like many other provider and factory classes in the app, types its injected dependencies with the unclear type js.a_2 instead of the standard javax.inject.Provider. Every provider in the codebase should consistently use javax.inject.Provider. Then these classes match the dependency-injection contract, read clearly, and can accept standard providers.

Right now CommentsDisqusFragment_MembersInjector holds factoryProvider and sessionDataProvider as js.a_2 of CommentsListViewModel.Factory and of KeyValueStore. Its constructor and its static create method take the same types. The name js.a_2 says nothing about what it is. Other classes get their dependencies through the same type, including the view-model and navigator factories for the comments sub-component, RetrofitProvider, and several Kotlin providers. Many of those cast an untyped field to js.a_2 before calling get(). I plan to use javax.inject.Provider directly everywhere. I won't add an alias or adapter, because that would keep two provider types in use. The generic parameters stay as they are, and so do the assignments and the create body. Only the declared types change.

This has to happen across the codebase at once. Callers that construct these injectors and factories must pass javax.inject.Provider instances. Cast sites such as those in ApiClientFactory, ClientProvider and SurveySessionProvider must cast to the new type, or they will fail at runtime. The doc comment about contextProvider in ApiClientFactory needs the same update. Anything still producing js.a_2 probably needs a look. A test should build the injector from javax.inject.Provider stubs and check that both dependencies reach the fragment.